GlDataDt's key checks, isNotAssignedAll and isGlDataPkUnAssigned, cast glDataPk to GlDataPDt before calling isNotAssignedAll. The cast adds noise and is probably redundant. It should go, as the same cleanup goes across the other datatype classes, with the results of both methods left unchanged.

Today both isNotAssignedAll and isGlDataPkUnAssigned first check getGlDataPk() for null. They then call isNotAssignedAll on ((GlDataPDt) glDataPk). The cast is only redundant if glDataPk is already declared as GlDataPDt, or as a type that declares isNotAssignedAll. That still needs a look before I drop it, because if the field is declared as a supertype lacking the method, the class stops compiling. The related classes (ChargesDt, DepositSearchByAccountIdScreenDt, PaymentListItemScreenDt) get the same treatment of calling methods straight on their typed fields, so I'm keeping the change here minimal and consistent with those.

The null guard stays exactly as it is. A null key still makes isNotAssignedAll false without consulting the superclass, and isGlDataPkUnAssigned still answers false for a missing key, as its comment says. Because a redundant cast doesn't change dispatch, behaviour should not change. A test should cover three cases: a null key, an all-unassigned key, and a partly assigned key. It should check both methods' results in each.